The task-list clean-up dialog no longer builds. The shared bottom-sheet composable it uses for the "delete all checked items" confirmation now takes `options`, `fragmentManager` and `onDismissRequest`, and its option flags are now `isWarning` and `isTopButtonLoading`. The dialog still uses the old names. The clean-up flow also needs three pieces of behaviour that are missing:

- a running count of checked items across the lists the user picks,
- a tappable row per list that shows whether it is picked,
- deletion of the checked items followed by closing both the confirmation and the dialog.

Users need the clean-up to work again.

The confirmation step builds a `GenericBottomSheetOptions` and passes it to `GenericBottomSheetDialogV2`. It sets `warning`, `topButtonLoading`, a lottie animation and the button texts on the options, and passes `genericDialogOptions`, `fm` and `userDismissCallback` as arguments. Those names no longer match the shared sheet, so this call has to move to `options`, `fragmentManager`, `onDismissRequest`, `isWarning` and `isTopButtonLoading`. What the call does stays the same: the dismiss callback still only resets `cleanUpConfirmationDialog`, so the sheet can be opened again.

The rest of the dialog probably already relies on three helpers that are not defined: one to recount, one to delete, and one to draw a row of the list picker. I will add them as private file-level functions rather than members of `ListCleanUpDialog`. That keeps the composable row free of the fragment. For the same reason the delete helper takes the fragment and the view model explicitly instead of capturing them.

The count takes the displayed `CategToDisplay` state and keeps only the entries whose `categ.metaId` matches a picked list. It then sums their `countChecked`, falling back to 0 when the state is null. Matching by `metaId` rather than by object identity matters here. The displayed list is probably rebuilt whenever the view model emits, so a picked entry may be an older instance than the one in the fresh state. Identity would then drop it from the count. Reading `countChecked` from the fresh state, and not from the picked copies, keeps the total current after a refresh.

Deletion calls `deleteCompletedFromSelectedTasksLists` with the picked ids, then clears the confirmation flag, then dismisses the fragment. Because it is a suspend function launched from the sheet's `rememberCoroutineScope`, the dismissal only happens after the deletion returns. If the view goes away first, the whole thing is cancelled, as the existing comment describes. I reset the flag before `dismiss()` so the sheet leaves composition cleanly.

The row is a Material 3 `ListItem` on `FWTheme.colors.surface`:

- **Headline:** the list's name, resolved with `getNameOrSystemName`.
- **Trailing text:** a plural string of `countChecked`.
- **Leading slot:** a fixed 24dp box showing one of three things. When the list is picked, it shows the check-circle icon tinted primary. Otherwise it shows the emoji if one is set. If neither applies, it shows the system or custom icon tinted with its icon colour. A null or blank emoji has to fall through to the icon rather than render an empty text.

Tapping the row toggles membership by `metaId`, with a ripple. It takes the picked lists as a `SnapshotStateList` so adding or removing triggers recomposition. The `(items, index)` signature probably matches an indexed lazy `items` call. The lowercase name is unusual for a composable, and I keep it only because the call sites probably expect it. The extra imports follow from this, and `getValue` is probably needed for a `by` delegate elsewhere in the file.

A test should pin down four things:

- The count is 0 for null state.
- The count sums only the picked lists, and still does so when the state holds new instances with the same `metaId`.
- Tapping a row picks it and tapping again unpicks it, with the check icon appearing and disappearing.
- Confirming deletion passes exactly the picked ids to the view model, and only then clears the flag and dismisses the dialog.